Several classes use identifiers that begin with a dollar sign, such as the `$self` parameter in TPlUTF7's class-method helpers and `$e` in catch blocks elsewhere. Java permits these names, but they are unusual and look out of place next to ordinary code. They can also upset tools and style checks. Plain names are wanted so the code reads and lints cleanly, with no change in behaviour.

In TPlUTF7, `allowSerializationData__fpcvirtualclassmethod__` and the three `create__fpcvirtualclassmethod__` overloads all take a `Class<?> $self` parameter. The first forwards it to `TPlCharset.allowSerializationData__fpcvirtualclassmethod__`. The `create` variants never read it and just construct a new TPlUTF7 with the matching constructor. The only problem is the dollar-prefixed name. I'll rename it to `self`. That word is not reserved in Java, and nothing else in these methods is called `self`, so nothing gets shadowed. Parameter names are not part of a method's signature, so overload resolution and callers are unaffected. The forwarding call has to use the new name too, or it won't compile.

The same pattern occurs in sibling classes such as TPlUTF32BE, and as `$e` in TElJCECryptoProvider's catch-and-rethrow blocks, so I'll fix those alongside for consistency. Renaming `$e` to `e` needs a check in each catch block that no enclosing variable is already named `e`. The rest of the project probably still needs a search for stray `$`-names. No test should change: compilation plus the existing suite confirms behaviour is identical.